The MasterPass use-case factories, starting with the one for verifying a PIN, currently implement and store their repository dependency through a provider type from the `rn` package, `c_2`, whose name says nothing about its role. They should use the clearer provider type from the `inject` package consistently across all of these factories. The goal is to make the dependency wiring readable and uniform without changing behaviour.

MasterPassVerifyPinUseCase_Factory currently implements `rn.c_2`, keeps its `masterPassRepositoryProvider` field typed as `c_2`, and takes `c_2` in both its constructor and its second `create` overload. The first `create` overload takes a `javax.inject.Provider` and passes it through `d_2.a` before handing it to the constructor. Its Javadoc also says `c_2`. The name `c_2` is unclear and gives the reader no hint that it is a provider abstraction. The sibling factories (GetUserCards, RegisterCard, DeleteCard, ResendOtp, DirectPurchase, LinkAccount) share the same shape, so they should all move to `inject.Provider2` together.

I am doing a straight type swap: the import, the `implements` clause, the field, the constructor parameter, the `create(c_2)` overload, and the Javadoc wording. I am leaving `d_2.a` and the `Provider` overload alone. This only works if `d_2.a` now returns something assignable to `Provider2`, and I still need to check that, along with every caller that passes a `c_2` into `create`. Whether `rn.c_2` can be deleted afterward needs a look at its remaining users. A compile plus a test that `get()` returns a new instance on each call would confirm that behaviour is unchanged.